Every call that encrypts with the embedded public key rebuilds the key from its Base64 string through a KeyFactory, even though the key never changes. For code that encrypts often, this repeats parsing and key-building work on every call. The key should be built once and reused on later calls. The results of encryption and the failure behaviour stay the same.

Right now doFinal decodes PUBLIC_KEY with Base64.NO_WRAP, wraps it in an X509EncodedKeySpec and asks KeyFactory "RSA" to produce a PublicKey on every call, before it creates and initialises the Cipher. The key is a constant, so that work is the same every time. I'll keep the built key in a static publicKey field and create it only when the field is still null. The Cipher stays per call: Cipher.getInstance(TRANSFORMATION) and init are cheap next to key parsing, and a Cipher object keeps state. A shared one would need locking. A PublicKey has no such state.

On edge cases, the lazy null check has no lock. Two threads can race on first use, but both build the same key, and the last write wins without harm. If key creation throws, the field stays null and the exception reaches the caller as before, so a later call simply tries again. A test should check that two encryptions in a row both succeed, and that output still decrypts with the matching private key.